Response caching breaks when clients are built against more than one cache directory. Only the most recent directory's cache is remembered, so going back to an earlier directory opens a second cache over the same files, and the two instances conflict. Each directory should get exactly one cache, reused by every client built on it.

Today `responseCacheFor` keeps just one `Cache` and the directory it was opened on. If the requested directory matches, it hands that instance back. Otherwise it builds a new `Cache` and overwrites both fields, dropping the old one without closing it. So a sequence of directory A, then B, then A leaves two `Cache` objects on A's "responses" folder. OkHttp expects a single `Cache` per directory, so the journal can end up corrupted or the instances interfere with each other. Tests that swap contexts, and so cache directories, are the likely way this shows up. I could close the old cache when switching, but a client built earlier would then be holding a closed cache. Keeping every instance, keyed by directory, is simpler and correct.

So I replace the two fields and the helper with a `HashMap<File, Cache>`. `getOrPut` on `cacheDir` creates the cache under "responses" with the same 10 MB limit, so behaviour for a single directory stays the same. The map is not synchronized, so I still need to check whether clients can be built from more than one thread. A test should build clients for A, then B, then A again, and assert that both A clients share one `Cache` instance.